In this test file's import block, the import of PreDownloadResource from the net package sits after the object package imports. That breaks the lexicographic ordering the rest of the block follows. The imports should be sorted so the file matches the project's import order and style checks or IDE reformatting stop flagging it.

The test class imports several kr.co.renrilio.lib.maap classes. The object-package imports (AdBannerFileObject, AdPoint, AdSystem, DaastObject, InLineObject, LinearObject, TrackingEvent) are alphabetical. PreDownloadResource from the net package is tacked on after TrackingEvent. Since "net" sorts before "object", it belongs at the top of that group, just after the java.util imports and the blank line. The current order is probably left over from adding the import by hand.

The fix is to move that one import line. The alternatives are running a full IDE "optimize imports" or switching to wildcard imports. Either could reshuffle or collapse other lines, including the org.junit group, and I want the change to stay minimal. Nothing else depends on import order, so no other file needs touching. The test's behaviour stays the same. Compiling the test and running it again is enough to confirm nothing changed.